Some helper routines crash or leak resources. When a view's background is a GradientDrawable set up with one solid colour rather than a gradient, reading its "last" colour throws a NullPointerException, because there is no colour array. Bitmap decoding from a file opens input streams and never closes them. Writing bytes to a file leaves the output stream open if the write fails. These helpers should handle solid-colour gradient drawables by returning their colour, or 0 when there is none, and should always close the file streams they open, including when an error occurs.

Right now getLastGradientColor and the GradientDrawable branch of the background-colour helper both call gd.getColors().length directly. On API N and above, getColors() returns null when the drawable was set up with a solid colour (via setColor or a shape's solid element), so the length access throws. In that case I should fall back to gd.getColor(), which returns a ColorStateList that can itself be null. I'll use its default colour when it exists and return 0 otherwise. I'll put the same guard in both places rather than having the background helper call getLastGradientColor. That keeps each method self-contained, and it leaves the existing TargetApi annotation and the SDK check as they are.

The file-decoding helper creates a FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. I'll wrap each in try-with-resources. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so missing files still return null as before. Returning from inside the second try block is fine because the stream is closed before the bitmap is handed back. The byte-writing helper already catches Exception. The problem there is that close() is skipped if write throws, so it also moves to try-with-resources, and its return behaviour stays the same.

Try-with-resources needs a suitable Java language level and minSdk, so the build config probably needs a look. I'll also check the other files for similar unclosed streams. For tests, I want these cases pinned down: a GradientDrawable with only setColor returns that colour, one with no colour at all returns 0, and one with a colours array still returns its last entry. The decode helper should return null for a missing file and a scaled bitmap for a valid one.